On the screen for verifying the old password, both the old-password and new-password fields show what is typed in plain text as soon as the screen opens. They should start masked, matching each field's visibility toggle, so passwords are not exposed on screen by default.

In the view setup, oldPwdEdit and newPwdEdit both get a null transformation method. That means the characters display as typed. The comment says this is deliberate, yet the fields also have mode icons, oldPwdModeIcon and newPwdModeIcon, and per-field visibility flags. Those flags probably assume the fields start hidden, so the first tap on an icon likely disagrees with what the user sees. The fix is to start each field with a PasswordTransformationMethod, which matches the flags. I won't flip the flags to "visible" instead, because masked-by-default is what a password screen should do.

I need to confirm that the PasswordTransformationMethod import is present. I also need to check that the toggle handler and the icon images assume a masked start. A test should confirm that both fields open masked, that one tap on each icon reveals only that field, and that a second tap masks it again.